Some spots in the simulation code are harder to read than they need to be. In the expiry check the parsed best-before date sits in a variable called `Datum2`. When goods are stored, the list of all pallet rows is named `Haltbarkeit`, the same as a column. The comment above the `sys2` reorder call speaks of "a 7 parameter" and never says what the 7 means. There is also a cast on `r.nextDouble()` that does nothing. I want these cleaned up so the next reader can follow the logic, with no change in what the simulation does.

In the expiry pass, the code loads every row of t_mindesthaltbarkeit joined with the article name. For each row it parses the Haltbarkeit column into a LocalDate named Datum2 and checks whether currentTime is after it. If so, it prints a notice and sets that pallet's Menge to 0. The name Datum2 says nothing about what the date is. I'll rename it HaltbarBis, the name the arrival code already uses for the same idea. This is a loop-local declaration, so the rename only affects that loop. Still, I have to check that the enclosing method declares no other HaltbarBis in a scope that overlaps. If one exists, the compiler will reject the clash, and I'd need a different name.

In the arrival code, HaltbarBis is already the computed best-before date that goes into the INSERT. Right after the insert, the code reads back all pallet rows ordered by ID into a list called Haltbarkeit, then takes the last row's ID as the new pallet's ID. Naming that list after a column is misleading, since it holds whole pallet rows. I'll call it Paletten, which matches palettenID and the Paletten_ID column it feeds into t_lager. The existing comment about taking the last row stays, because the logic stays. Picking the last row by ID order assumes nothing else inserts in between. I'm not going to change that assumption here, because this task is about naming only.

The comment above the reorder call says articles with a target stock go through sys2 "with a 7 parameter". That only restates the literal. From how sys2 is used, the 7 is probably a review interval in days. So the comment should say the reorder happens every 7 days, and I'll confirm this against BWLHelper.sys2's parameter before committing the wording. The rest of the comment stays as it is: both branches use 8 percent interest, and the other articles go through sys1. I'll leave the call itself alone.

In the sales noise, r.nextDouble() already returns a double, so casting it to double is noise. I'll drop the cast and keep the parentheses around the sum, so stepSize is still 52.0 times (value plus 0.00001) times 4.0. The arithmetic and the result are identical.

None of this should change behaviour, so I'm not writing new tests for it. What matters is that the code compiles, which also catches any HaltbarBis shadowing, and that the existing tests still pass. If I want a guard, a test could pin two things. First, a pallet whose Haltbarkeit is before currentTime gets Menge 0. Second, the t_lager row created on arrival points at the newest pallet ID. Both behaviours run through the renamed variables.